In the profile edit form, a legal entity (company) can't submit its profile. The last-name field is hidden for the legal type, but submission still rejects an empty last name. Only a person should be required to enter one. Also, when building the update request fails, nothing happens and the user gets no feedback. They should be told to check their entries.

Today onSubmitClick runs its checks in order and stops at the first failure. After the national code and first name, it requires lastNameInput to have at least one character. The check ignores the selected type, but the last-name field is hidden for the legal type. A company user therefore gets an error on a field they can't see and can never get past it. I'll make the last-name check apply only when personTypeRadio is checked. Every other minimum stays as it is, and the error text stays on lastNameInput. Leaving the type-specific rule inside the same else-if chain keeps the one-error-at-a-time behaviour. Gating on the radio is simpler than reading the field's visibility, which could drift from the selected type. The existing !! on the text is untouched.

The catch block around building the request only prints the stack trace, so the user sees no request and no message. I'll keep the printStackTrace and add a long Toast asking the user to enter the information correctly. A test should pin down two things. With the legal type and an empty last name, the form should get past the last-name check. With the person type and an empty last name, the form should still stop with the last-name error.